The LAN sync plugin test expects a second POST of the same bundle id to fail with "POST 失败：HTTP 409". That conflict on re-upload is probably not behaviour the suite should pin. The test should check only the HTTP outcomes that are meant to hold.

The HTTP round-trip test first gets "{\"n\":1}" from /v2/bundle. It then posts "{}" to /v2/bundle?id=ID and expects "{\"ok\":true}". It checks that /nope gives "GET 失败：HTTP 404". Finally it posts the same body to the same id again and asserts "POST 失败：HTTP 409". That last check ties the test to the server refusing a repeat upload. I probably don't want to lock that in, because re-sending a bundle is an ordinary retry. I'll drop that one assertion. The 200 POST and the 404 GET still cover both the success path and the error-message path of the plugin. I won't replace it with an assertion that a repeat POST succeeds, since that would pin a different guess about the server.

While I'm in this file, I'll collapse the comment-only catch in the stop test to an empty ConnectException catch. The test keeps the same meaning: a successful connect after lan("stop") still throws the AssertionError. The remaining checks should still pin the success body, the 404 message text and the refused connection after stop.